When a request callback in NetworkClient gets a response that does not go down the success path, the response body is never closed. That leaks connections and resources in OkHttp over time. Every response body should be released on each path. The singleton field also needs to be published safely across threads.

Two async callbacks in NetworkClient handle responses the same way. When the branch condition holds, they read responseBody inside a try/catch that logs through LogUtils. Otherwise they skip the body entirely and go straight to wrapperCallBack.onResult(httpResponse). I can't see the full condition from the context I have, but it is probably an isSuccessful check or similar. An unread, unclosed ResponseBody keeps its connection from going back to the pool, and OkHttp warns about leaked connections. The fix is an else branch that closes responseBody when it is non-null. That branch runs before onResult, so the callback's behaviour stays the same.

I still need to check whether the success branch closes the body after reading it. A string() call does close it, but other read methods may not. A try-with-resources around the whole block would be more thorough, but it would change the existing structure more. I'm keeping the change minimal and applying it to both callbacks.

Separately, sInstance is probably lazily created with double-checked locking. That pattern needs volatile to be correct, so I'm marking it volatile. A test should send a non-success response through a mock server and check that no connection leak is reported and that onResult still fires.